The card composable, like the tinted box, caption and label composables, is built against internal runtime types. It needs the concrete composer implementation, a concrete recompose scope whose restart block field it assigns directly, and an internal changed-flags helper. That ties these screens to runtime internals. They should compile and recompose using only the public Compose runtime API, with the same restart behaviour as now: same captured arguments, same defaults mask, same forced-changed bit.

Today `showCard` stores the result of `parent.startRestartGroup(-67877169)` in a `ComposerImpl` and emits the card body. It then takes `composer.endRestartGroup()` as a `RecomposeScopeImpl`. If that is non-null, it builds a `Restart` lambda over the resolved elevation, modifier, colour, border and shape. The lambda calls `showCard` again with `ChangedFlags.update(changed | 1)` and the original `defaults`, and is installed by writing `scope.block`. Several of those steps name an implementation class or poke a field, so the code breaks as soon as those internals move or stop being visible.

I want to type the composer as the public `Composer` and take the end-of-group result as `androidx.compose.runtime.ScopeUpdateScope`. The restart is then installed through `updateScope(...)`, and the flags are recomputed with `RecomposeScopeImplKt.updateChangedFlags`. Casting the public composer back to `ComposerImpl` would compile, but it keeps the same coupling, so I avoid that route.

The null check on the scope has to stay, since no restart is installed when it is null. The `| 1` force bit and the unchanged `defaults` must also survive, because restarts rely on them. The same edit is needed in `TintedBoxComponents`, `CaptionComponents` and `LabelComponents`, including the early-return paths for blank text, which also close the group and install a restart. `LabelComponents` still uses `runtime.CompositionLocal`, which I leave alone. A test should invalidate the card's scope and check two things: `showCard` re-runs with the captured values and the updated flags, and the restart groups stay balanced.